The montage screen makes a video, but the test stops at counting the queued frames. Nothing checks that the finished video ends up in the player view or that pressing Play runs it through to the end. The days in the test fixture also all carry comments, while the camera saves a day with no comment at all, so the null-comment case is never exercised when making a montage. The montage test should cover playback of the made video and a day without a comment.

Today MontageTest builds three days that are out of date order, each with a comment of the form "day " + i. It opens the Garden project from MainActivity, goes to Montage, and waits until three frames have been queued. Then it goes straight to Share. The screen now has a player view with a Play control, and that control is never touched. A day saved by the camera has a null comment, and no day in the test looks like that, so a null-handling fault in the comment overlay could get past the test.

For the fixture, I give only the first two days (i < 2) a comment and pass null for the last one. That keeps the date-order shuffle as it is and adds one camera-style day. For playback, I hold on to the activity instead of building it inline, so I can reach ProjectDetailViewModel through activity.getModelStore().map. From there I read montage.player's ExoPlayer. I could watch for UI changes instead, but asserting on the player's real state is more direct.

Once the frames are done, the player should be STATE_READY with the made video loaded. After clicking "Play", it should be STATE_ENDED. That end state depends on the player running synchronously under Robolectric, with no looper idling between the click and the assert. I still need to confirm that this holds; if it does not, the assert needs a looper idle first. The Share step that comes after stays as it is. The test pins down three things: a null comment does not break the job, the video lands in the player, and Play plays it to the end.